The private zone paywall still carries a close button that appears or hides depending on a "forcePay" extra. Every caller opens this screen with forcePay set, so the close path is dead weight. The paywall should have no close at all, keeping paying as the only way through.

Right now `PrivateZoneActivity.initData` reads the "forcePay" extra. It hides `binding.close` when the extra is true and shows it otherwise, and it wires the button to `finish()`. As far as I can tell every launcher passes forcePay true, so the visible-close branch never runs. I should still do a quick search for other starters before dropping it. Removing the close handling outright is simpler than keeping a toggle nobody uses, and it makes the class doc honest: there is no way past the screen but paying, and a paid package opens the main screen. I'm updating the doc comment to say every caller uses forcePay and that the screen has no close.

The layout probably still has the close view, so it needs a look and likely removal too. Otherwise only `PayTest` references `binding.close`. In `PayTest`, `privateZoneForcesPayForItsOwnPackages` asserts on `binding.close.visibility`, so that check should become one that the page shows no "关闭" text, and the `View` import goes away. The rest of that test stays as is: the zone packages are listed and the pay button starts `VIPPayActivity`.